Many methods in JalrevikNetworkManager, and in other classes across the project, call a service or build an object, assign the result to a local variable, and then immediately return that variable. The extra variable says nothing the return does not, and it clutters the manager's long run of thin delegating methods. Static analysis flags the pattern as a redundant temporary. I want these methods to return the value directly, with behaviour, signatures and thrown exceptions left exactly as they are, so the delegation layer reads plainly and the warnings go away.

JalrevikNetworkManager is mostly a facade over jalrevikNetworkService. Methods such as getNetworkClientState, getEmbeddedMediaSources, getMediaSource, browse, getVolumeInfo, login, register, getConnections, installChannel and getMasterLogsZip all follow one shape. They call verifyManager(), forward the arguments to the matching service method, store the result in a local such as mediaSources, userResponse or zipFileBytes, and return it on the next line. The local is never read or changed in between. So the shape is noise, not a bug: the code is longer than it needs to be, the intent is harder to scan, and the analyser reports the redundant local.

The fix is to drop each temporary and return the service call's result directly, keeping verifyManager() first. I could instead keep the locals and silence the inspection, or replace the whole facade with a generic forwarding helper. Suppression leaves the clutter in place. A generic helper would need to change how checked exceptions are declared, and each public method here lists its own throws clause, including JalrevikRestRequestException on login and register. Of the options that remove the clutter, inlining is the only one that leaves every signature and throws list as it stands.

I need to confirm that semantics really are unchanged. In every case the local is assigned from a single call and returned untouched. No finally block, logging or null check sits between the assignment and the return, so the order of evaluation and any exception thrown by the service call stay the same. verifyManager() still runs before the service call in each method. Null results, such as a missing device from getMediaSource or getMediaPlayer, or a null VolumeInfo, pass straight through as before. Methods that return void, such as cancelMasterSearch, playMedia, setVolume and removeChannel, have no temporary and stay as they are.

The same pattern exists elsewhere, so I'm applying it there in the same pass.
- IRemoteJalrevikServiceImpl returns convertVolumeInfo(_volumeInfo) directly, and the comment about a null volume info becoming a null return stays accurate.
- MediaBrowserTask returns the merged BrowseResponse it constructs.
- The list fragments return new ArrayList or adapter instances from initListData and initListAdapter.
- MediaBrowserAdapter returns the section arithmetic directly.
- Helper returns convertParamsToString, dataSb.toString() and the new Device.
- VideoMediaPlayerFragment's wrapper returns the media player's isSettingUp, isPlayingBack, getCurrentPosition, getDuration and getBufferPercentage results.

In Helper I keep the params local in the first method, because it is a real intermediate passed to another call rather than a pure return temporary. Other files probably follow the same pattern and deserve a similar sweep.

In SelectorTabLocalPlayersFragment the old local was typed as ArrayAdapter<Device>, and the method returns the raw ArrayAdapter. Returning the MediaPlayerArrayAdapter directly still satisfies the return type, and the unchecked cast of listData stays as it was. I'm not changing that cast here.

No new behaviour needs testing. Existing tests of the manager should still pass, and a good check is that each delegating method still returns whatever the mocked service returns, still rejects calls through verifyManager() when the manager is not ready, and still propagates service exceptions unchanged. For the adapter, getPositionForSection and getSectionForPosition should keep their arithmetic: multiply by Constants.SECTION_ROW_COUNT in one direction, integer-divide in the other. A successful compile with the inspection clean is the main signal that nothing else moved.